Opening a saved draft checks the user's permissions through a separate permission holder on the application, not through the record of the logged-in user. Other screens, such as check selection, stock selection and receipts, are moving to read permissions and identity from that one user record. The draft screen should follow suit, so that drafts of every voucher type open or are refused according to the current user's permissions. Each voucher type must keep its existing permission number and its existing refusal toast.

When a draft is tapped, this screen reads its voucher type and picks a permission number: 5 for type 11, 3 for type 6, 6 for type 45, 9 for type 8, 10 for type 3, and 2 for anything else. It asks `application.limitInfo.isHaveLimit` for that number. If the answer is no, it shows the `cantFindLimit` toast and breaks out of the whole switch, so nothing opens. If the answer is yes, it builds the intent, passes `stateForm`, and starts the activity with its own request code. The weak point is where the answer comes from. `limitInfo` is a second object holding permissions, apart from the user who is logged in, and the two can probably drift apart, for example after switching users.

The sibling screens are being moved to `application.userInfo.isHaveLimit`, and the receipt screen takes the user id and employee id from `userInfo` as well. So the fix here is to query `userInfo` in all six branches and change nothing else. The permission numbers, toasts, extras and request codes stay the same. I could instead keep `limitInfo` as a field that points to the user record, but that keeps two names for one piece of state and invites the same drift again. Reading straight from the user record is simpler.

There is no null guard on `userInfo` here. This screen is probably only reachable after login, but I still need to check that `userInfo` is always set by then, and that `isHaveLimit` on it has the same meaning for these numbers that `limitInfo` had. I also need to search the rest of the project for leftover `limitInfo` and `currentUser` references, since the other screens are being switched too. A test should, for each voucher type, confirm that a user with the permission opens the right activity with the right request code. It should confirm that a user without it gets only the toast. It should also confirm that logging in as a different user changes the outcome.